Searching by photo in the search screen sometimes does nothing. After the camera returns, the photo's location is held only in a field of the activity. If Android destroys and recreates the activity while the camera app is in front, that field comes back null and the search is silently skipped. The captured photo's location should survive recreation so the image search still runs.

Right now `askFor` stores the Uri returned by `CameraHelper.takePhoto` in `photoUri`, and `onActivityResult` reads `photoUri?.path`. `searchImage(File(path))` is called only when the request code is `REQUEST_CAMERA`, the result is `RESULT_OK`, and the path is non-null. The camera is a separate app. While it is in the foreground, the system can kill our process or recreate the activity, for example on rotation. When that happens `photoUri` is a fresh null, the null check fails, and the user gets no feedback.

I could save the Uri in `onSaveInstanceState`. Instead I'll have `CameraHelper.takePhoto` record the output Uri in a shared `CameraBean` singleton, and read `CameraBean.getInstance().path?.path` in the result handler. That way other screens that take photos can use the same holder. A singleton only survives activity recreation, not process death, so whether it also needs persisting should be checked. `CameraHelper` has to be changed to write to the bean, and its return value is no longer used here. A test should recreate the activity between launching the camera and delivering `RESULT_OK`, and check that `searchImage` still gets the file.